When the suggested-transactions list screen is closed, its presenter keeps listening to the bank's refresh events. A refresh that finishes later still updates the state of a screen nobody can see, such as the action bar's "refreshing now" indicator. That is wasted work on a dead view model, and it can cause surprising side effects. Once the list screen is gone, its presenter should stop reacting to refresh events entirely. The existing suggested-duplicate job test should prove this, so a leak like this cannot come back unnoticed.

The SuggestedTransactionListPresenter owns a coroutine scope built on a SupervisorJob, and it uses collectLatest to gather the refresh events coming from MPOnlineBankingRefreshManager. Nothing cancels that scope when the screen goes away. The collector therefore outlives the activity, and any RefreshEvent pushed on the MPEventBus still reaches the presenter and can change customActionBarViewModel.isRefreshingNow. The fix is an override of detachView in the presenter. It calls super.detachView() first and then cancels the scope, which tears down the collector along with any other work launched from it. I could try unsubscribing the one collector by keeping its Job. Cancelling the whole scope is simpler, though, and it is the right lifetime, because nothing the presenter launches should outlive its view. What I still need to check is whether a presenter is ever re-attached after detachView. A cancelled scope will not launch anything new, so reuse would quietly break.

For the test, I add a step to the existing flow in SuggestedDuplicateJobTest right after the first list screen closes. I build a fresh SuggestedTransactionListActivity from list1's intent and drive it through setup, pause, stop and destroy. Then I take its presenter and set isRefreshingNow to true, so any refresh handling that ran would visibly change it. Next I push a RefreshEvent.Done for the user id and "acc-1" through the event bus singleton, and give the dispatchers a short delay of 500 ms inside call.

The assertion is that isRefreshingNow is still true, meaning the destroyed screen ignored the event. One thing to confirm is that, without the cancel, the live presenter really does handle Done for that account and clears the flag. If it does not, the test would pass either way and prove nothing. The new imports cover singleton, MPEventBus, the refresh manager and the presenter class.